The Realm entity classes still route their JSON serialization through New Relic's Gson instrumentation wrapper. The check guarding that wrapper is always true whenever the shared Gson is non-null, so the plain path is dead code. We want toJSON and fromJSON to use the shared Gson directly. That drops the monitoring dependency from these entities and makes the code easier to read.

Right now Analytics.toJSON copies the static gson into a local variable and tests `!(gson instanceof Gson)`. For any non-null value that test is false, so serialization always goes through GsonInstrumentation.toJson, and the resulting string is parsed back into a JsonElement. fromJSON does the same thing through GsonInstrumentation.fromJson and then casts the result. The direct branch is only taken when gson is null, and in that case it would throw anyway. The same pattern shows up in AppConfig, the question classes, Voiceover and OpenAnswer. OpenAnswer is inverted: it tests `gson == null`, so its direct branch would dereference null.

I'll reduce every method to a plain gson.toJson or gson.fromJson call and keep the string-then-reparse step so callers still receive a separate JsonElement tree. I'll also drop the cast and the GsonInstrumentation import in each file. A null gson still fails on the first use, just as it does now. Other classes probably use the same pattern and need the same edit. After that, the New Relic dependency may be removable from the build, but that still needs a look. A test should round-trip an Analytics object through toJSON and fromJSON and check that the fields are preserved.